The classify page's presenter still points at its contract and its model in the old `com.hf.gameApp.mvp` packages. The project is moving presenter code out of those packages. This presenter should use the relocated contract and model so the old packages can be dropped, and it must keep working as before.

Today the classify `ClassifyPresenter` extends `BasePresenterImpl<GameTypeView>`. It implements `com.hf.gameApp.mvp.presenter.ClassifyPresenter` and builds its model from `com.hf.gameApp.mvp.model.ClassifyPresenter`, passing `this`. Most of the other presenters are being moved under `com.hf.gameApp.presenter.*`. I want this one to implement `com.hf.gameApp.presenter.ui.ClassifyPresenter` and build `com.hf.gameApp.presenter.impl.ClassifyPresenter` as its model. The implementation, the interface and the model all share the simple name `ClassifyPresenter`, so I keep fully qualified names. Importing them would clash, so that is not an option.

The new interface declares `requestClassifyContent`, `onClassifyHeader`, `requestClassifyPage`, `onClassifyContent`, `netWorkError`, `dataError` and `onResponseError`. I need to confirm this class still overrides each of them with matching signatures. The relocated model's constructor must accept this presenter; that probably happens through the new interface, but it still needs a look. Callers also need checking: at least one import now names `com.hf.gameApp.presenter2.ClassifyPresenter`. The main test is that the module compiles. Beyond that, a classify request should still reach the model and come back through `onClassifyContent`.